The leave application screen under Leave Management needs test coverage for its two lists. The test class already exercises the transfer-location flow but says nothing about leave balances or leave history. We need tests showing that, for a logged-in officer such as MH0001, the balance list shows each leave type with its balance and the history list shows that user's past applications. Without them, a regression in either list would go unnoticed.

The existing tests drive the app through AppRun: they open a dashboard against a fake backend, tap tiles, settle the UI, and check what was stored or shown. Leave management has no such tests yet. To reach the leave application screen I open the dashboard for MH0001, open the tile for R.string.leave_mgmt, and click bt_leave_application. Both new tests need that path, so I put it in a small leaveApplicant helper. Each test then waits with AppRun.idle until the right script has been sent, getLeaveTypeBal.php or leaveHistory.php, so that the list is not checked before its data arrives. Both lists are RecyclerViews, rv_balanceleave and rv_leavestatus, which needs the RecyclerView import. I read their text with AppRun.texts, probably a helper that collects all visible text in a view tree. Other files probably change as well: the fake backend likely needs canned replies for these two scripts, and AppRun.texts may need to handle RecyclerView rows.

The assertions use containsAll rather than exact order, so small layout changes do not break the tests. The message is texts.toString(), so a failure shows what actually rendered. The balance test checks that type names and values all appear, for example "Casual Leave", "8.0", "Earned Leave", "30.0" and "Leave Encashment", though not which value sits next to which type. It also checks that the request carried user_id MH0001, which pins down that the balance is fetched for the logged-in user. The history test checks the application id, the type, both dates and the day count "2". Those values must match whatever the fake backend returns.